FurnitureFields, like other model classes, calls collection and Optional helpers through unclear one-letter names such as Lists.a() and Optional.c(). These do not match the standard Guava API, so the code is hard to read and probably does not build against normal Guava. It should use the standard names, with behaviour unchanged.

The FurnitureFields constructor walks the given list and sorts each FurnitureField into one of two lists. A field goes into simpleSearchFields when its predefined Optional is present and equals SearchField.SIMPLE_SEARCH. Every other field goes into advancedSearchFields. Both lists come from Lists.a(), and the value is read through predefined.c(). I plan to use Guava's public names instead: Lists.newArrayList() for both fields and Optional.get() for the read. I keep the class's own logic and structure exactly as they are. The calls underneath are the same, so only the names change.

The isPresent() check before get() still matters. Without it, a field with an absent predefined value would throw instead of going into the advanced list. The same renaming is needed across the other model classes so the project builds as a whole. A test should check that only SIMPLE_SEARCH fields go into the simple list, that absent or other values go into the advanced list, and that the input order is kept in both.